Every screen that shows a bottom banner calls the ad view through the single-letter methods I, L and A. No one can tell from these calls what each one does. The banner setup and teardown should read clearly, so lifecycle binding, ad loading and cleanup are obvious to anyone maintaining the activities.

Right now this onboarding category screen does three things with the banner. It calls binding.adView.I(getLifecycle()) to tie the banner to the activity lifecycle. It calls L("selectinterestedscr_bottom", listener) to request the ad for that placement. In onDestroy it calls A() behind a null check. The names say nothing about what they do. The same I/L/A pattern repeats in the settings, saved, category, congratulation, wallpaper-changer and live-saved screens. Across these screens the placement string, the listener callbacks, the setup method name and the rest of onDestroy can differ.

I will call the ad view through attachLifecycle, loadAd and destroyAd instead, presumably on IKWidgetAdViewCore. The call order, the placement key, the listener and the null check in onDestroy all stay exactly the same, so behaviour should not change. I still need to confirm that those methods exist with the same signatures, and that every other caller is moved over. A build, plus a quick check that the banner loads and is released on destroy, covers it.